When an entity column's default value is a digit string too large for an int, such as "3000000000", building the column definition fails with a NumberFormatException. Digit-only defaults of any length should be written unquoted and in full, so large numeric defaults work for wide integer columns.

Right now, when `defaultValue` is non-empty and `TextUtils.isDigitsOnly` accepts it, the code passes `Integer.parseInt(defaultValue)` into `CONSTRAINT_DEFAULT_INT` through `%d`. Anything with a sign or a decimal point, like "-1" or "1.5", falls through to the quoted `CONSTRAINT_DEFAULT` path. The digit check has no length limit, but `parseInt` stops at int range, so "3000000000" throws. `Long.parseLong` would only move the limit, because a long enough digit string still overflows. `BigInteger` has no upper bound and still works with `%d`. Like `parseInt`, it drops leading zeros, so "007" still comes out as 7, which appending the raw string would not do.

Empty strings never reach this branch, because the `TextUtils.isEmpty` guard stops them first. `isDigitsOnly` may accept non-ASCII digits. `BigInteger` probably parses those too, but I should confirm. The comment above the branch also needs to stop mentioning the exception. Tests should check that "3000000000" comes out unquoted and whole, that "-1" and "1.5" stay quoted, and that "007" still renders as 7.